When the server answers a download request with an error status, the download task still reads the response body and writes it out as if it were the requested file. The error page ends up saved as the file. It then counts as a successful download. A non-successful HTTP response should be reported as a failed download, the same way other failures are reported.

Right now doInBackground chains the OkHttpUtils post call straight into execute().body().bytes() and wraps the result in a Buffer. The HTTP status is never checked. A 404 or 500 body is measured as fileSize, streamed to the destination with progress updates, and the task ends as if the download succeeded. I want to keep the Response object in a local and test isSuccessful() before touching the body. If it fails, I close the response and return "1". The comment there marks it as 下载失败 (download failed), so onPostExecute probably already treats "1" as failure, though I should confirm that.

Closing the response matters on the early-return path, since the body is never consumed there. The success path still reads bytes() as before, so progress math based on fileSize stays the same. The other download path in the project also needs its missing else branch returning "1". A test should serve a non-2xx response and assert that the result is "1" and no destination file is written. A 200 response should still produce the file.